The members injectors, EditProfileFragment_MembersInjector among them, are typed against the unclear names d.b_2 and e.a.a_2. That hides what they implement and take in. They should be written against the standard Dagger members-injector interface and the javax.inject provider type, so their contracts are readable and they fit with standard DI code.

Right now EditProfileFragment_MembersInjector implements d.b_2 for EditProfileFragment. It holds a providerProvider field of type e.a.a_2 for UserPresenter, and both its constructor and its static create factory take that same type. From the way it is used, d.b_2 plays the role of a members injector and e.a.a_2 the role of a provider. The names say nothing, though, so anyone reading or wiring these classes has to guess. I will switch to dagger.MembersInjector and javax.inject.Provider. I will use fully qualified names here rather than add imports, which keeps this file matching the other fragment injectors that get the same treatment.

Only the types change. The field, the constructor assignment and create returning a new instance keep their shape. The rest of the class body still needs a look, probably the injectMembers override and any static inject helper. Every injector must move together, and so must whatever component code hands in the providers, or compilation breaks. A compile of the DI graph plus a test that injecting EditProfileFragment sets presenter from the provider would pin this down.